The board list parser and `BoardInfo` use item-shop field names: kind, rarity, stack, sold, equipped and value. Each board entry actually carries a board number, player and seat counts, a password flag, an in-play flag and a bet. This makes the lobby code and its comments misleading, for example "sold" being used to decide whether to ask for a password. The names and comments should describe boards.

Today the dispatcher loop reads each board entry as one byte into `kind`, one unsigned byte split into `rarity` (low nibble, `% 16`) and `stack` (high nibble, `/ 16`), and one flags byte. In that flags byte, bit 0 becomes `sold` and bit 1 becomes `equipped`. Then an int goes into `value`, and the label is built from `Game.formatNumber(value)`. `BoardListScreen` shows what these really are. It prompts for a password when `sold` is set and passes `kind` to `sendPlayerInfo` as the board to join. It draws `rarity + "/" + stack` as the occupancy, and it strikes the row through when `equipped` is set, which its own comment calls "in play". The wire format is fine; only the meaning attached to it is wrong.

I will rename the fields of `BoardInfo` to `number`, `players`, `seats`, `hasPassword`, `playing` and `bet`. I will rewrite the nibble and bit comments to match, keeping the 0x53 example. I am keeping the parsing arithmetic, the read order and the label exactly as they are, so the output should not change. `BoardListScreen` has to be updated in the same step. Any other readers of `BoardInfo` still need a look, because a missed one will fail to compile rather than misbehave. A parser test should feed one entry with a packed byte of 0x53 and flags of 3. It should assert players 3, seats 5, both flags true, and the bet and label taken from the int.